The change-password callback for the forgot-password flow is written against the unclear `j.b_2`/`j.d_2`/`j.u` HTTP types, with callback methods named `a` and response access via `b()` and `.b`. That makes it hard to read and out of step with the standard Retrofit API. It should use Retrofit's own call, callback and response types, like the other auth callbacks, and keep the same behaviour.

Right now `ChangePasswordCallback` implements `d_2<ApiResponse<Customer>>` with two overloads both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Success is tested with `response.b()` and the body is read through the field `response.b`. The names don't say what they mean: a success check and a field share the letter `b`, and the two handlers can only be told apart by signature. The sibling callbacks (`ChangePasswordCallback2`, `LoginCallback`, `LoginCallback2`, `RegisterCallback`) are moving to `retrofit2.Call`, `Callback` and `Response` in the same sweep, so this one must follow. Otherwise its type would stop matching whatever the API interface now returns, probably `Call<ApiResponse<Customer>>`.

The mapping is mechanical. `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, `b()` becomes `isSuccessful()`, and `.b` becomes `body()`. Behaviour should not change. On success it still serializes `body().item` into the "user" preference, rebuilds `ownerInstance.user` as a `Customer`, and goes on to `HomeActivity`. On failure it still shows the snackbar and calls `N.a()`. As before, there is no null check on the body before reading `item`; I'm leaving that as it is. I still need to check the other callers and the service interface for leftover `j.*` references. A test should pin down that a successful response stores the user and a failure shows the snackbar.